The view binding classes look up child views through an unclear helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, rather than the standard AndroidX viewbinding child lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library lookup and keep their current behaviour.

Today `elnerel_2.dalvalia` finds `tv_no_net` by calling the fully qualified `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, R.id.tv_no_net)`. If that returns null, it throws a NullPointerException naming the missing resource. The same helper is called in many other binding classes, including NoNetBinding, ReloadBinding, ImageLoadFailedBinding, ItemPhotoRatioBinding and DialogShareBinding. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the generic lookup those classes expect, and it returns null on a miss, so the null check and the exception message stay exactly as they are. I would not write a local findViewById wrapper; the library method already covers this.

In this file the only other change is one import. The call was fully qualified, so there is no `sinemiseraneque` import to drop here. In files that did import `cognitioqueenimsevere_2`, that import goes. Once no file references the helper, it can probably be deleted, but the remaining callers still need a look first. A test should bind a root that contains `tv_no_net` and get the view back. It should also check that binding a root without it throws with the "Missing required view with ID:" message.